When a chapter page bitmap finishes loading, the page is drawn right inside the load callback through the renderer, which bypasses the view's normal draw cycle. The handler also no longer matches the callback name and request client method it must use. The page should refresh through the view's standard redraw.

Right now ChapterPageHandler's onBitmapLoaded casts the owner to BookPageView2 and calls renderer.draw with the chapter item, bitmap, background and canvas straight from the load callback. That draws onto a stored canvas outside the view's own draw pass, so the result probably does not reliably reach the screen. The callback method also has to become onBitmapReady to implement ChapterItem.BitmapCallback. The ids-to-request function must now call requestClient.d with the int array, because that is the client method it has to use.

Instead of keeping the manual draw, I call bookPageView2.invalidate() and let the view redraw through its normal path. That way the view's own draw code presumably picks up the loaded bitmap. I still need to check that the view's draw path reads the bitmap cached on chapterItem. The bitmap parameter goes unused now. A test should confirm that a ready bitmap triggers invalidate and that the requested ids pass through to d unchanged.